Native React Native pieces in the test harness are wired up by hand. View managers are pulled from a package and driven directly, and native modules such as the dialog module are constructed directly in tests. Nothing goes through the host the way JavaScript would. We want views and native modules reached through the host by name, with callbacks delivered back to JS, so tests exercise the real path.

Today the masked-view test finds the "RNCMaskedView" manager in host.viewManagers with an unchecked cast. It calls createView and updateProperties itself and builds the mask and content on host.context, so the view never joins any hierarchy. It also never checks that androidRenderingMode actually changes the layer type. Once the host registers packages itself, covering both MainReactPackage and MaskedViewPackage, and can create a view by name, the test should use that path. It should call host.createView with the props and cast the result to SnapshotView. It should assert that the view's parent is host.rootView() and that layerType is View.LAYER_TYPE_SOFTWARE.

Since a root view is involved, I start a real MainActivity through Robolectric. I use that activity as the context for the mask and content children rather than host.context. The drawing assertions about where red shows through the left-half mask stay as they are. I drop the ViewManager import and the UNCHECKED_CAST suppression. I add imports for Robolectric, MainActivity and assertSame. I rename the test to describe what the masked view does from the outside. It is worth checking that createView really attaches to the root before the measure and draw steps run. Re-parenting or an early layout might probably affect the software-layer drawing. The dialog test moves to host.callNative in the same spirit, and a new toast test uses it too.